The Facebook tests build an AccessToken in two places with the same long constructor call: the logIn helper and the login-result test that simulates a user declining user_location. The only differences are the granted and declined permission lists, yet every other argument (token string, application id, user id "42", source, expiry an hour ahead) is spelled out twice. This duplication makes the tests noisy and easy to let drift apart. The tests' behaviour should stay exactly as it is, with each test stating only the permissions it cares about.

Right now logIn constructs an AccessToken inline with "token", "000000000000000", "42", the given permissions, a null declined list, a null third list, AccessTokenSource.WEB_VIEW, an expiry of System.currentTimeMillis() + 3600000, and two trailing nulls. The permission-denial test builds a nearly identical token called friendsOnly, granting user_friends and declining user_location. Both calls repeat the fixed arguments, so any change to the fake identity or expiry has to be made twice.

I'll pull the construction into a private static factory in the test class that takes the granted and declined permission lists and fills in everything else. Both parameters are List<String>, which means I need a java.util.List import. logIn passes Arrays.asList(permissions) and null for declined, matching what it passes today. friendsOnly passes the two Arrays.asList lists. A builder or extra overloads would be heavier than two call sites need. A single helper with both lists keeps each call readable, and it leaves the null-declined case explicit where it is used.

Every argument value has to stay the same. The expiry is still computed when the token is built, so nothing about timing changes. No production code is affected. The existing assertions are the check: logIn-based tests still see a valid current token and profile, and the denial test still yields exactly one facebook_on_permissions_deny notify. The rest of the file probably deserves a look for other inline AccessToken constructions that could use the helper too.